Several paged list screens hold the most recently fetched page in a field, and that field goes by different names in different screens. Some call it pageList, and the liked-items screen calls it mPageClasses. Nearby fields use the m prefix, such as mList and mClasses, so pageList also breaks the local convention. Anyone reading across the activities has to check each time that these fields play the same role. The wanted outcome is one consistent, prefixed name for "the page just fetched" in every one of these screens, with no change in behaviour.

In ActivityBrand, the brand screen, the field pageList is created empty alongside mList. After a fetch it is set to the returned list on the UI thread. It is then checked for null, which shows the connection-lost toast and hides the footer, and for size zero, which shows the "more coming" toast. Finally it is either assigned to mList when page is 1 or appended to mList. CuxiaoActivity, ChuxiaoActivity and HomeActivity follow the same pattern with a field of the same name, and MloveActivity does it with mPageClasses. The field names are inconsistent, but the logic itself is fine.

I'll rename the field to mPageItems in all five activities at once, so the shared idea reads the same everywhere and matches the m prefix on mList and mClasses. I could keep pageList and only rename mPageClasses, but that still leaves a bare name next to prefixed siblings. A name like mPageClasses would tie the field to its element type. mPageItems is neutral across the DanPinClass and ActivityClass lists.

This is only a rename. I must catch every reference: the declaration, the initialisation, the assignment from the fetch result, both checks, the page-1 replace and the addAll. Any one I miss will fail to compile, which is reassuring. After a page-1 fetch, mList and the field point to the same object, and later pages append to it. The rename leaves that aliasing untouched, and I'm not changing it here. I'll also rename mViews3 to dots in HaitaoDanDetailActivity, since it holds the indicator dots. No new test is needed. A build plus a quick check of first load, paging, an empty page and a failed request on these screens will confirm nothing shifted.